The setup panel code uses names that say something other than what the values are. The array `maxValues` holds the start position of each slider inside its exponent row. It does not hold a maximum. The constructor's window parameter is just `p`, and `mapExponent` takes an unclear `multidex`. A reader who trusts the names will misread how sliders are initialised. I want these names to say what each value really is. The German comment already calls the array a start index. Behaviour must stay exactly the same. The same clean-up applies to the vague parameter names in the label toggle listener.

In `Setup`, the constructor builds one slider per exponent row, in the order f, λ, N, s, g, a. Each slider gets row `l` of `exponentLabels` and `exponents`, plus `maxValues[l]`. The Javadoc and the German comment above the array both say this number is a position in the row where the slider starts. For example, 15 in row 0 is exponent 15, and 11 in row 5 is exponent 1. So the name `maxValues` is simply wrong. Someone reading `new Slider(..., maxValues[l], l)` would think it is an upper bound. The parameter `p` is the `MainWindow` that the sliders and labels are added to. `multidex` in `mapExponent` is the index of a component that gets switched on against `LIGHT_INDEX`, `SETUP_INDEX` and the other component constants.

This is only a rename. I rename `maxValues` to `startIndices` and update its one use in the slider loop and the Javadoc that names it. I rename `p` to `mainWindow` in the signature and at every use: the `Slider` constructor argument, `addComponent` for the row labels, and `addComponent` for `formulaLabel`. I rename `multidex` to `componentIndex` in the signature and the `switch`. I leave the array contents alone, along with the layout arithmetic and the -1 fallback in `mapExponent`. I also considered changing the semantics so the array holds exponent values rather than positions. That would make the "15 in row 0 / 11 in row 5" note go away, but it would change what `Slider` receives. It goes beyond cleaning up names.

All three identifiers are private, or are parameters or locals, so no caller outside the file should need changes. Still, I will search for `maxValues` in case something accesses it reflectively or a comment elsewhere mentions it. `LabelToggleListener` gets the same kind of clean-up. The field `mainObj` and the parameter `mainobj` become `owner`, assigned with `this.owner`, and `mouseEntered`'s `arg0` becomes `e`. The field is package-private, so I need to check the same package for any reads of `mainObj` and update them.

No behaviour changes, so no new test is needed. If tests exist, they should still pass as they are. A useful check is that each slider's starting exponent stays the same, for example exponent 15 for f and 1 for a. `mapExponent` should also still return 2 for `LIGHT_INDEX` and -1 for `FORMULA_INDEX` and unknown values.